The lock settings screen's test only covers part of the screen. It checks that switching the lock on needs VIP, that the service guides come next, and that a challenge can be picked. It never checks choosing which apps to lock or setting the lock period. Those two choices decide when and where the lock applies, so a broken app list or time picker could ship unnoticed. The test should pick an installed app and a new time window through the screen, then check that both are saved and shown back to the user.

The test has one scenario. It signs in a guest and taps the first switch, expecting the recharge screen and no saved fasting state. After becoming VIP it taps the switch again, steps through the intro and the accessibility guide, and sets the challenge to 20 jumping jacks. One of its view-search helpers is a private `switches()`, which walks the view tree and returns the `SwitchCompat` instances. That is enough for the switch, but the period choice uses `NumberPicker` widgets, and I need to find those too.

I will make the helper generic: `all(type)` uses `type.isInstance` and `type.cast` and recurses through `ViewGroup` children in the same way. The two switch taps then become `all(SwitchCompat::class.java)`. Writing a second near-copy of the walker just for pickers would be needless duplication. For taps by text I plan to use the shared `tap` and `find` helpers from the `com.thin.app` test package rather than add more private ones here. I still need to check that they match visible text the way this screen renders it.

I will extend the existing scenario instead of starting a new test. The app and period rows probably only matter once the lock is on, and this test already gets there through the VIP and service steps. Repeating that setup in a second test would cost more than it shows.

For the app list, Robolectric's package manager is empty, so the screen would have nothing to list. I will install a package `com.example.food` whose `ApplicationInfo` carries the non-localized label "Food". I will then register its main activity with a MAIN/LAUNCHER intent filter, since the picker probably asks for launcher activities. The screen shows a disclosure before listing installed apps. So after tapping "Choose apps ›" I wait for `confirmButton` to be shown and press it before "Food" can appear. Then I select "Food", tap "保存", and expect the row to read "1 apps ›". I also expect `TakeawayLockStore.packages` to hold exactly that package name. Checking the stored set, not just the label, pins down that saving really persists the choice.

For the period, the row starts at "22:00-07:00 ›". After tapping it I wait until exactly four pickers exist. I set them in tree order to 23, 30, 6 and 0, which assumes start hour, start minute, end hour, end minute; the test fixes that order. The "OK" tap is limited to the view with id `lockPeriodContent`, so it cannot hit some other "OK" elsewhere in the window. The expected row text is "23:30-06:00 ›". The store should hold start 23*60+30, end 6*60, and `scheduleEnabled` true. This window crosses midnight with start after end, which is the realistic case and the one most likely to be mishandled. It is worth pinning that it is stored as given, not swapped or rejected.

Setting `picker.value` directly skips any scroll or change listeners. So this only holds if the dialog reads the picker values when OK is pressed. If it relies on change callbacks, I will see the old period and need to adjust either the dialog or the test. The class doc should also now mention apps and period, and the test name should cover them.